When the project check box on the quotation detail screen is toggled, the code resets the project type and project selections through the selector's older field and setter names. The quotation and invoice screens are moving to shared names. This handler should follow, with its reset behaviour unchanged.

Today, case 0 of the quotation click listener handles a toggle of checkBoxFourth in either direction. It sets projectTypeSelector's id to "0", clears projectSelector's sList and sets projectSelector's id to "". It then copies the check box state into isProjectEnabled and calls updateProjectViews. The invoice toggle listener and the client select listener are switching to the shared spinner-state names. The quotation listener still uses setId and sList, so it is out of step with them.

I'll switch it to setSelectedValue and items. In SpinnerSetupVariables, setSelectedValue only calls setId. The constructor assigns items the same list object as sList, so clearing one clears the other. Behaviour should not change. I pick setSelectedValue over setSelectedId only because it is the name this screen uses; the two are equivalent. One thing still needs a look: if anything later reassigns sList to a new list, items would not follow it.

A test should toggle checkBoxFourth on and then off. Each time it should confirm that the project type id is "0", the project list is empty, and the project id is "". It should also confirm that isProjectEnabled matches the check box state.